Telling the camera which Wi-Fi network to join does nothing useful today, because the task behind it has a native run() that is never carried out in Java. The call should pass the network name and password to the camera, then report success or failure to the listener, so setup works.

ConnectWifiRunnable stores a Wi-Fi name, a password, the player and a listener. Its run() is declared native and bound in the static block, so the behaviour is not in Java. Some of its sibling runnables, such as ResetRunnable and the preview tasks, are getting Java bodies too. In the same effort, CameraPlayer fields like isSetAPing are made package-private, so these tasks can reach them. So I write run() directly. It calls player.setApwifi(wifi, password) and clears player.isSetAPing, which lets a later request go through. It then answers the listener: PPFailureError with "setAP failed,error code:" plus the code when the result is negative, and PPSuccessHandler("setAP success") otherwise.

I clear the flag before either callback, on both paths. If I didn't, one failure would block every retry. I am assuming setApwifi is reachable from this class; that still needs a look. A test should cover both callbacks and the exact messages. It should also check that isSetAPing is false after success and after failure.